The DVR playback search screen has moved to the datetimepicker library's date and time picker dialogs, now under the com.fourmob and com.sleepbot packages. The pick helper in DvrSearchTest still treats the pickers as platform dialogs. It casts the latest dialog to android.app.DatePickerDialog and AlertDialog and presses their positive buttons. It also imports RadialPickerLayout from the old com.example.sleepbot package. As a result the search tests cannot choose a start date and time. They need to drive the real picker fragments so the playback search keeps its test coverage.

At present pick clicks dvr_playback_search_starttime and idles the main looper. It then grabs ShadowDialog.getLatestDialog() as a platform DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. For the time it looks up a RadialPickerLayout inside an AlertDialog's decor view, sets hour and minute separately, and clicks the positive button. The other activity code now imports com.fourmob.datetimepicker.date.DatePickerDialog and com.sleepbot's TimePickerDialog and RadialPickerLayout. The old com.example package no longer matches, so the old casts and the old import are probably both broken.

These pickers are probably DialogFragments shown through the support fragment manager, so I'll look them up by tag: "datepicker" for the date and "time picker" for the time. Both tags need to be checked against the strings the setting screen passes when it shows them. Neither picker exposes a positive button. For the date I'll call onDayOfMonthSelected with a zero-based month, matching the old updateDate call, and click the dialog's done view. For the time I'll find the RadialPickerLayout in the dialog's decor view, call setTime(hour, minute), and click done_button. Both views come from com.fourmob.datetimepicker.R. Driving the picker's own callbacks and done views is better than reaching into the activity's listeners directly, because it exercises the same flow a user would.

I need to confirm that getSupportFragmentManager is reachable on DvrPlaybackSetting. It also has to be safe to call onDayOfMonthSelected from a test. The looper idles after each click must stay, so the fragment transactions commit before each lookup. The tests should still pin down that the chosen LocalDateTime, including a month boundary, ends up as the search start time.